The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These classes probably fail to compile, and the dialogs, items and activities that depend on them cannot be built or opened. Every binding should resolve its view ids against the real resource ids again.

In DialogVipAppendBinding's bind method, the `missingId` block sets `id` to `R.ViewIds.img_back`, `img_vip_cover`, `rtv_copy`, `rtv_exchange_number` and `tv_vip_append_title` in field order. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so that id can be reported. The Android-generated `R` class puts view ids under the nested `id` class, and I don't know of any `ViewIds` holder. So each reference probably fails to compile. Even if something named `ViewIds` does exist, its values would have to match the inflated layout's ids. Pointing these references at `R.id` fixes that.

I could add a `ViewIds` alias class instead, but that only hides the mismatch. The change is a straight rename of the qualifier. The lookup order, the null checks and the missing-id reporting all stay the same. The same mistake appears in many other bindings: the contrast, welfare and order-screening dialogs, the help-support and order items, and the data-binding `Impl` classes that fill `sViewsWithIds`. All of them need the identical fix. A build is the main check. A test that inflates each layout and calls `bind` should confirm no view id comes back missing.